The filter serialization code does not compile against the project's real dependencies. It relies on several helper classes and shims (a pair type, a charset holder, a null-check helper, string and collection utilities, and an older domain map type) that the build no longer provides. It also reads some filter properties as raw fields where the Kotlin filter classes only expose getters. I want this writer to build against the standard Kotlin runtime and the current unified filter model. The byte format it produces must stay exactly the same, so that existing readers and stored filter data keep working.

The writer turns lists of `UnifiedFilter` into a binary stream. `writeFilters` and `writeFilterList` pair each filter with `DomainLabels.labelOf(filter)` and write a terminator. They then hand the pairs to `writeFilterSet`, which writes a count and calls `writeFilterEntry` for each pair, or to `writeFilterEntries`, which writes modifier records. `writeFilterEntry` writes either a compact record or a full record. The compact record starts with the byte 12 and is used for a type-6 filter whose label contains a dot and which has no domain map, no final-URL flag and no modifier. The full record covers the type mask, party type, pattern, final-URL flag, label and up to 255 domain entries.

Many helpers it leans on are local shims: `IntrinsicsKt`, `TextCharsets`, `ValuePair` with public `first`/`second` fields, `StringSearch.contains` with a trailing argument, `CollectionUtils.sizeOrDefault`, a `BitmapExtensions.stable` constant, and a `StringBuilder` factory with an unclear name. None of these are available to the build. The filter model is also moving to Kotlin classes in `adblock.filter.unified`, and there `DomainMap` comes from that package. `pattern` and `modifier` are properties reached through `getPattern()` and `getModifier()`.

I considered keeping the shims and adding them back as thin adapter classes. That would only preserve names nobody wants and hide the real dependency. The Kotlin runtime already supplies everything needed, so I am switching to those: `Intrinsics`, `Charsets.UTF_8`, `kotlin.Pair` with `getFirst()`/`getSecond()`, `StringsKt.contains(s, '.', false)` and `CollectionsKt.collectionSizeOrDefault`. The sibling rule index uses the same stdlib calls, which keeps the two consistent. The `StringBuilder` factory call becomes a plain `new StringBuilder("")`. The unused `stable` local in the bitmap setter goes, but the null-parameter check stays.

Some things need care. `typeMask`, `partyType`, `useFinalUrl` and `domainMap` are still read as fields on `UnifiedFilter`, and so are `negated` and `pattern` on `ModifyFilter`. I still need to check that these are exposed as JVM fields in the Kotlin classes, or this will not compile. The new `DomainMap` offers `getSize()`, `isExclusive()` and index accessors named `keyAt2`/`valueAt2`. Those names are unclear to me, so I need to confirm they return the key and boolean value at a position, like the old `getKey`/`getValue`. The flag byte is the delicate part. It used to come from `isInclude()` and now comes from `isExclusive()`. I have to check that this is the meaning the reader of this format expects, because an inverted flag would silently flip domain matching. The 255 caps on the domain count and the loop bound stay as they are.

Beyond this file, other code that builds or consumes these pair lists has to move to `kotlin.Pair` as well. The rule index is already doing that. The build itself has to put the Kotlin runtime and the unpacked AAR classes on the class path so that these imports resolve. Any callers of `writeFilterEntries`/`writeFilterSet` with the old pair type need updating.

A test should round-trip the writer's output. One case is a compact record: type 6, a dotted label, no domain map, no modifier, and the output begins with 12. Another is a full record with a multi-byte UTF-8 pattern and label, checking the length prefixes. A third uses a domain map of known contents, checking the flag byte, the count, and each key/value pair. More than 255 domains should show the truncation. A modifier entry through `writeFilterEntries` should show the code, the negated digit and the pattern text, including a null modifier pattern.